The invitation record screen reads server replies through a JSON API whose classes and methods have unclear single-letter names (`com.b.a.e`, `com.b.a.a_2.b`, `g`, `j`, `d`). This covers both the superior-inviter lookup and the paged invitation list. That makes the parsing hard to read and hard to maintain, and it is out of step with the other list screens being moved to Alibaba fastjson's public `JSON`/`JSONObject` API. The parsing here should use fastjson the same way. Behaviour must stay the same: the errorCode checks, the superior view toggling, the msg handling and the totalCount paging logic.

Right now both the superior lookup callback and `onWithdraw` parse the response with `com.b.a.a_2.b(response)`. They then pull fields through single-letter accessors. From how the results are used, `g` is probably an int getter, `j` a string getter and `d` a nested-object getter. The logic around them is simple. An errorCode of 0 shows the superior block with nickname, avatar and time. Any other code shows the no-superior text. For the list, `count` under `data` sets `totalCount`, and a missing `data` keeps the old value. The only problem is the unreadable API, not the flow.

I'll map each call straight onto fastjson. `a_2.b` becomes `JSON.parseObject`, `g` becomes `getInteger`, `j` becomes `getString`, and `d` becomes `getJSONObject`, using fully qualified names the way the surrounding code does now. I'm keeping it a one-to-one substitution and not rewriting the callbacks into typed beans. The converters such as `InvitationRecordConverter` parse the raw response themselves. The other delegates are being migrated with the same mechanical mapping, so a bigger restructure here would only make this screen the odd one out. Any converter still using the old classes needs a separate look.

There are a few edge cases. `parseObject` probably returns null for an empty body, and the existing null checks stay in place for that. `getInteger` returns a boxed `Integer`, so assigning it to `int` fails if `errorCode` or `count` is missing. I should check whether the old accessor behaved differently there. A test should pin down several cases. Code 0 with a full `data` object should show the superior views. A non-zero code should show the no-superior text. A list reply with `data.count` should update `totalCount`, and a reply without `data` should leave `totalCount` unchanged.